The native ad callbacks in TrainSchaduleActivity use placeholder parameter names like `list` and `str`. This hides what the values mean, especially in the retry path. They should have descriptive names that match the callback interface and `AdManager`, so the ad retry logic reads clearly.

In TrainSchaduleActivity, `onNativeAdsLoaded(List<UnifiedNativeAd> list, String str)` and `onNativeAdFailed(String str)` carry names that say nothing. Yet `str` matters. In `onNativeAdFailed`, when `shouldShowAd` is still true, it is passed straight back to `MainActivity.adManager.showNativeAd` to retry once with the same unit. After that, `adListener` is reset to this activity and the flag is cleared. Someone reading the method cannot tell that `str` is the ad unit id. I'm renaming to `nativeAds` and `adUnitId` so the names match `NativeAdCallback` and the `adUnitId` parameter of `showNativeAd`. The interface and `AdManager` are getting the same names at the same time, and `onNativeAdLoaded` already uses `adUnitId`.

This is a rename only. Java does not bind overrides by parameter name, so dispatch is unaffected. The single-retry behaviour and the `shouldShowAd` guard stay exactly as they are. No test needs to change; a build and a quick check that a failed ad still retries once is enough.